Several SDK tests repeat the same steps to read back the JSON the SDK encrypts under a `ts` value: the charge test, the extend test and the account test's `data` helper. Each copy pulls in the encoding utilities itself. If the scheme ever changes, every copy must be updated. The tests should share one way to do this and stay as readable as they are now.

Today `PlatformBallChargeTest` takes the `ts` and `p` query parameters from the loaded URL. It then runs the MD5 and `EncryptionUtil.decrypt` sequence inline and wraps the result in a `JSONObject`. `ExtendTest` does the same for its URL, and `PlatformAccountTest.data` does it for the `d`/`ts` pair in a response body. Because all these tests already extend `SdkTestSupport`, I'll add a public static `decrypt(data, ts)` there that returns the `JSONObject`. It should declare `throws Exception` to match what callers already declare. Each call site then becomes one line, and its `EncoderUtil`/`EncryptionUtil` imports go away. I'm not adding a general test-utils class, because the base class is already shared.

The two example classes each carry a private `waitFor` looper loop, and I'll point them at the existing `SdkTestSupport.waitFor` by static import. I still need to check that its timeout and idle behaviour are close enough to theirs. No new test is needed. The existing assertions should pass unchanged, for example `amount` of 600 and `product_name`, plus `role_id` and `server_id`.